Layout references across the app go through a scattered set of LayoutIds holders imported from several different packages (res, resources, resource, layouts, sc). They are inconsistent and hard to trace to actual layout files. The audio record list adapter and its peers should refer to layouts directly through the app's generated R class, so each reference points at a real layout resource.

RecordAudioListAdapter passes LayoutIds.audioRecordPlayItem from res.LayoutIds to BindingLoadMoreAdapter. That is one of several parallel LayoutIds holders. Other files import the same kind of holder from resources, resource, layouts or sc, and the generated AudioRecordPlayBinding even uses app.R.LayoutIds. Because they name layouts in mixed styles (camelCase, snake_case, BANNER_CARD), even within the res holder, there is no single source of truth. Some of those names don't match the layout file at all. LayoutIds.layout_header_with_text2 really means card_mall_header_layout. I'm replacing the import with com.belberio.evrotix.R and passing R.layout.audio_record_play_item. I use the generated R directly instead of merging everything into one more holder, because R is already authoritative and is checked when the code compiles.

The item layout, audio_record_play_item, is a separate resource from the audio_record_play layout that the binding inflates. I need to confirm that audio_record_play_item exists in that module's resources and is a data-binding layout that produces AudioRecordPlayBinding. If it isn't, BaseDataBindingHolder will return a null or wrongly typed binding. The same swap has to happen in every file that uses a LayoutIds holder, and the holders should probably be deleted afterwards. A test should inflate the adapter's item view and check that the holder's binding is an AudioRecordPlayBinding.